In the by-time booking view, a few things go wrong. If the service has no bookable dates, the view fails while its data loads, because it always shows the slots of the first date. When the user changes the date, the time or a property after picking a person, the person list is hidden but the earlier person pick still counts, so a booking can go ahead with a person chosen for a different choice. For a service with no properties, picking a person never shows a price. Each of these should behave sensibly.

When the service details arrive, the handler lays out the dates and then always adds a time view built from the slots of the first entry in mServicePreOrderDate. With an empty list, get(0) throws. With no dates there are no slots to show, so I only add that time view when the list is not empty. The property and choice views still get laid out after it. A test should load a service whose dates are empty, press the load button on the by-time tab, and expect the "请选择服务日期" toast, not a crash.

The date, time-slot and property click handlers all remove mPersonView, because the person list shown for the old choice no longer applies. They leave "serverId" in mChoiceResult, though, so the old pick survives while its panel is gone. I remove "serverId" in each of those three handlers, right next to the view removal, so the stored choice matches what is on screen. Confirming should then probably fail the person check, and the test expects "请选择服务人员" after the user picks sp2 and then changes a property. The by-person view has the same kind of problem with stale "date" and "time_index" entries, and it is being changed to match.

The pricing loop skips any entry whose person does not match, and then skips every entry whenever choicedList is empty. The reason is that containsAll on an empty list would match any of the person's entries. That guard is right when the service has properties the user has not picked yet. But when mServiceDetails.mProperties is empty, nothing can ever be picked, so the price is never set. I narrow the skip to the case where the choice is empty and the service does have properties. Then a property-less service takes the person's first matching entry and sets mServerCostTimes and mServicePrice from it.

To test this, remove sv1's properties, pick a person on each tab, and check that the expected price appears in servicePrice. The by-time flow should also show that tapping a date, then a time, then loading persons still works once the date list is not empty.